The inheritance calculator on the home screen gives wrong or no results for several common families. Entering only sons shows the "please enter relatives" prompt. A second calculation on the same screen can lose the representation rules, because state from the first run carries over. A dead daughter with no children wrongly triggers the representation step. The maternal grandmother's 1/6 is split with an excluded paternal grandmother. The return (radd) is spread unevenly and can keep recursing. Each calculation should depend only on the counts entered and give shares that add up to one.

Today the result handler decides whether to calculate by checking relativeCount. According to its own comment, that value only becomes 1 when the husband, wife or first-daughter picker changes. A family entered only through other pickers, such as two sons, never passes the check and gets the prompt. The real question is whether any heir has a count above zero. calculateResult() already records that in mHmCondition, so I will call it first and show the prompt only when the map is empty. In the branch that continues, I also need to clear the rule flags: onesisterfloag, bfloag, flagd2type, deadflag, flagfirstrule, flagsecondrule and temp. bfloag in particular is set to 1 to stop the representation branch from repeating, and it currently stays 1 for the life of the fragment. So a second calculation on the same screen silently skips representation. The flags belong to one calculation and should start at zero for each one.

Three conditions contain the group "42 or 43 or not 44 or 45 … or 50 or not 51": the representation branch near the daughters, the similar branch further down, and the nobrother value. The existing comment on nobrother already admits the consequence. The group is true whenever 44 or 51 is absent, which is almost always. That is why a husband plus one dead daughter with no children goes into the representation path. I will drop the two negations so the group means "at least one of 42 to 51 is present", and I will rewrite the nobrother comment to match.

One rule compares mHmCondition.get(13)==1 without first checking for the key. When 13 is absent, unboxing null throws, so I will add a containsKey(13) guard. In shareNaniProperty, Nani currently shares with key 10 whenever that key is present. But according to the intended rule, the key-10 grandmother is excluded when key 7 or 9 is present, for example when the father is there. The split should require that neither of those keys is present. Every other case where 11 is present and 8 is absent should fall through to Nani alone, so the second branch no longer tests for 10.

The return loop in addOrSubtractShare has two flaws. First, it divides each share by mTotalValue, and the total updates further down the loop change that field during the pass. Later heirs are therefore measured against a different base than earlier ones. I will capture the total once at the start of the pass. Second, the recursion stops only when the sum reaches 1.0 or equals exactly 0.9999999999999999. Before recursing, it adds newValueToShare1, which is just the last entry's increment, to mTotalValue. When the remaining shares are only spouse shares, or when increments vanish to rounding, the remainder never shrinks and the recursion does not end. I will recurse only while the remainder is still smaller than what this pass set out to spread, and set mTotalValue to the actual sum.

The comment claiming that mListShare positions line up with the rule lists is misleading. mListShare is only summed, and only the two rule lists are paired by index, so I will correct it. The chart's rule text doubling and the label order for relatives 63 and 64 are elsewhere, and they probably need fixing alongside this.

Tests should pin down several cases through the UI with 100 decimals of land. Two sons should get 0.5 each. A dead son's son should exclude the consanguine siblings. Father, paternal grandmother and maternal grandmother should give the maternal grandmother the whole 1/6. Husband plus a dead daughter with no children should produce only the "only sharer" step. Two further cases cover the return and representation: the return should be spread proportionally until the shares total one, and the children of the first and fifth dead daughters should represent their mothers.